ReadingOrderWeights sizes its weights list with an unclear helper, m_2.W0, which hides the intent of the code. It should call the standard Kotlin collection-size helper directly, matching the other files being moved off these opaque helper names, so the code is easier to read and maintain.

The constructor checks readingOrder with Intrinsics.f, then builds an ArrayList<Double> whose starting capacity comes from m_2.W0(readingOrder, 10). It then loops over each item and casts it to p_2, and a ClassCastException ends construction if the cast fails. The helper's name says nothing. From how it is used here, and in TextFormatter and Helpers2 with the same argument shape, it probably returns the collection's size when it is a Collection and the default of 10 otherwise. CollectionsKt.collectionSizeOrDefault is the standard function for that, so I swap the import and the call and change nothing else.

Behaviour should stay the same, since the value only sets the initial capacity. The loop, the casts and the weights still go through the list exactly as before. The other files are getting the same replacement, and I still need to check for any other uses of m_2.W0 before that import can go. A test should confirm the weights match for an empty list and for a normal list of p_2 links.